When the filter list is replaced through `setItemList`, the expandable list is told its data is invalid rather than changed. On each refresh the list probably loses its group expansion state and scroll position. The adapter should signal an ordinary content change instead.

Right now `setItemList` stores the new `ArrayList<FilterParentItem>` and then posts to the Activity's UI thread a call to `notifyDataSetInvalidated()`. In the adapter contract, "invalidated" means the data is no longer valid or available. Observers such as the ExpandableListView probably respond by dropping their cached state, which would collapse the groups and reset the view. That is the wrong signal here, because new data is present. The fix is to call `notifyDataSetChanged()` so the view rebinds against the new list and keeps its state where it can.

The context must still be an Activity for `runOnUiThread`. The cast to `Activity` stays as it is. I only update the doc comment so it says a change notice is posted, not an invalidation.

A test should replace the list while a group is expanded and check that the view shows the new items. Expansion should be kept, and there should be no blank or empty state in between.